The notification listener picks the phone's ringer mode by comparing against bare numbers, 0, 1 and 2, and checks the API level against a bare 23. Readers have to look elsewhere to learn what these numbers mean, and a comment has to explain them. The wanted outcome is code that reads as named ringer modes and a named Android version, with behaviour left exactly as it is.

Right now NLService switches on helper.getModeOfPhone() with cases 0, 1 and 2, and a comment maps these to Helper's NORMAL, VIBRATE and SILENT. getStyle() opens the legacy camera when Build.VERSION.SDK_INT < 23. Helper already defines NORMAL = 0, VIBRATE = 1 and SILENT = 2 as static final ints, so I switch on those directly. They are compile-time constants, so they work as case labels, and the mapping comment becomes unnecessary. For the version check I use Build.VERSION_CODES.M, which is 23, so the strict less-than bound is unchanged. I don't invent new constants because the existing ones already say what I need.

The same bare 23 appears in IncomingSMSReceiver and IncomingCallReceiver, so I update them too, for consistency. Helper's javadoc currently says that NLService compares against the raw values. Once this change is made that is no longer true, so the comment needs to be reworded. Nothing changes at runtime. A test should confirm that each mode still reaches its matching preference key, and that devices below M still call openCamera().